Several identifiers in the download and magazine code are misspelled: the pause state constants read "PASUE", the DownloadManager cancel method and the book-cancel callback say "cancle", a local future variable is spelled "futrue", a size field says "Compelete", and a header setter says "Backgroud". These typos make the code harder to search, read and extend, and new code keeps copying them. Correct the spellings across the project so every reference uses the proper English word. The numeric state values, call arguments and download behaviour must stay exactly as they are.

In DownloadService the misspelled names turn up in three places. The add-task failure path sets mixItem.state to STATE_DOWNLOAD_PASUE before updating the magazine and broadcasting the failed intent. onDownLoadMixResource checks for STATE_DOWNLOAD_PLAY or STATE_DOWNLOAD_PASUE_ONREAD before calling mBinder.updateTaskState. removeAllTaskFuture calls DownloadManager's cancleCurBookResDownload(true, true). Separately, the two places that submit a task to executorService store the result in a local named "futrue" before putting it into mFutures. None of this is a behaviour bug. It is naming only, and the constants keep their values, 3 and 10.

Because these names cross file boundaries, renaming in just this file will not compile. The constants live in MagazineContent.Magazine. The cancel method lives in DownloadManager, and I rename it there along with its two-argument overload that this file uses. The callback onDownloadBookCancle is implemented in DataEngineContext, so its declaring interface and anything that fires it need the same rename. Otherwise the @Override breaks, or the callback quietly stops being called. DataEngineContext, DatabaseManager's state migration, MyMagazineActivity, the base activity's header setter, and DownloadTask's mCompeleteSize also need updating. I rename the symbols themselves rather than adding correctly spelled aliases next to the old ones. Aliases would leave both spellings in circulation, and the point is to stop the typo spreading. The "futrue" locals are file-private, so renaming them touches nothing else.

Edge cases: the integer values are persisted in the database and mapped by updateMagazineState, so changing only the names keeps stored rows valid. Strings such as the "com.nortetec.action..." intent action are runtime contracts, so I leave them untouched even where they look odd. The real check is a full build with no remaining references to the old spellings. A small test could assert that STATE_DOWNLOAD_PAUSE equals 3 and STATE_DOWNLOAD_PAUSE_ONREAD equals 10. That pins down the fact that the stored values have not shifted.